The main page's holder field is called `appSetup`, but the uninitialized-property error these listeners throw names it "init". That mismatch makes the code confusing to read and to debug. The field should be referred to as `init` everywhere it is read, so that field access and error text agree. Behaviour should stay exactly as it is.

In each navigation case of `GalvovioMainNavListener` (1, 2, 3 and default), the code builds an Intent to `GalvoVioPages` and reads `page.appSetup` into an `AppHolder`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("init")`. The string already says the property is `init`, so the field name is the odd one out. I am renaming the field to `init` rather than changing the message, because the message reflects the intended name. Every read site needs the same treatment. `GalvovioMainClickListener` reads `page.appSetup` in its four cases the same way. The declaration on the page class presumably also needs the rename, along with any writer of that field; I still need to check those. Alongside this, `PlayStoreClickListener` reads the TaskHelper's `AppHolder` through `dialogManager`, which becomes `primary`.

This should be a pure rename. The null check, the thrown message, and the intents all stay unchanged. The main edge case is missing a reference, which would fail compilation rather than behave differently. A test should confirm two things: each nav case still launches `GalvoVioPages` when the holder is set, and an unset holder still throws the uninitialized-property exception naming "init".